The settings fragments each keep their own private helper that posts work to the activity's UI thread and quietly skips it once the fragment is detached. The AI page's callbacks repeat that check again by hand. Please give the settings pages one shared version of this behaviour, so the detached-fragment guard behaves the same everywhere and is kept in one place.

Right now AI and CalculateRodsFaceFragment each define an identical private runOnUi that gets the activity with getActivity() and calls runOnUiThread only if the activity is not null. ThresholdSaveCallback and DownloadCallback cannot reach that private method, so each callback method repeats the same null check inline before posting its runnable. Both fragments extend SettingFragment, so I'll move one runOnUi into that base class. I'll make it package-private instead of protected or public because the callbacks sit in the same package and nothing outside needs it. Then the callbacks can call aiFragment.runOnUi directly.

Behaviour has to stay the same. A detached fragment still drops the runnable without raising an error. I also need to remove the private copies and the android.app.Activity imports that are no longer used. A test should check that the runnable runs when an activity is attached and is skipped when getActivity() returns null.